In PrivacyDisagreeView, the button row is pinned to the parent's bottom by passing LayoutParams.MATCH_PARENT as the rule value. A comment is needed just to explain why that works. Readers should be able to see at a glance that this is a boolean "on" rule, with behaviour unchanged.

Right now the button row's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, LayoutParams.MATCH_PARENT). That works only because MATCH_PARENT and RelativeLayout.TRUE are both -1. The two-line comment above it exists solely to explain this coincidence. The intent is a boolean rule, so the honest value is RelativeLayout.TRUE. With that, the comment becomes redundant and can go. Another option is the single-argument addRule(ALIGN_PARENT_BOTTOM), which also sets TRUE. I prefer keeping the two-argument form so it matches the neighbouring code and the sister view PrivacyTextDialogView, which has the identical call.

The same cleanup applies in PrivacyTextDialogView, and magic numbers elsewhere are getting named constants too. The value passed is still -1, so layout does not change. A test, or a quick visual check, only needs to confirm the button row still sits at the bottom with the same margins.